In the online cart bottom sheet, both the record-product list and the mall list can show wrong contents. If a load-more request is still pending when the list is refreshed, its response is appended to the freshly reloaded list. The list then shows rows from an older state, possibly duplicated or out of order. If that request fails instead, the page counter is stepped back even though a refresh has already reset it, so later scrolling asks for the wrong page. A response to an outdated load-more should leave the reloaded list and its paging untouched.

Both load-more branches pre-increment `current`, send it as `pageNum`, and then trust the shared field when the response arrives. On success they append the rows to `mAudienceInfoList`. Going by the existing comment, an empty page steps `current` back. On failure they run `current--` unconditionally. The comment also says a refresh leaves `current` at 1, so I expect the refresh path resets it and reloads the list. I should confirm that where it happens. When a refresh lands between a load-more request and its response, the callback cannot tell that the list it is appending to is no longer the one it paged from. The unconditional decrement on failure then pushes the reset counter below where the refresh left it.

The fix is to capture the requested page in a final local when the request is built and compare it with `current` in the callbacks. If they differ, the counter has moved on, most likely through a refresh, so the success handler returns without touching the list and the failure handler leaves `current` alone. Cancelling the pending subscription on refresh would be cleaner in principle, but these anonymous `LiveBaseSmartSubscriber`s are not held anywhere. The page comparison is local and needs no new state. `loadingMore = false` stays before the check, as it is now. The same change has to go into both the `liveRecordProduct` and `listForMall` branches, since they are copies of each other. The mall branch also keeps sending `searchValue` as `keyword`.

A test should start a load-more, then trigger a refresh before the response arrives, then deliver a non-empty page. The list should hold only the refreshed rows and `current` should be unchanged. A second case should deliver a failure after the refresh and check that `current` does not move. A plain load-more with no refresh in between should still append rows, and a failure should still step the counter back by one.